The image-load callbacks, including the one that swaps in a presentation window's new slide image, implement a loader interface with an unclear name and methods called only a, b and c. That hides which loader event each method handles and withholds the URI, target view and failure reason. They should implement the Universal Image Loader's own listener interface.

ImageLoadCallback implements a_2, which has four methods: a(), a(String, View, Bitmap), b() and c(). Only the three-argument a does anything. It logs the current thread, calls setAdjustViewBounds(true) on window.currentImage and removes window.overlay from window.container. The others are empty. The sibling listeners settle the mapping. ThumbnailLoadListener's b() generates a missing thumbnail, so b is failure. Its c() only resets alpha, so c is cancellation. ImageFadeCallback's no-argument a() hides the incoming image, so it is loading started. I'll implement ImageLoadingListener directly and rename the methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. A shim that forwards from a_2 would only keep the unclear names around.

The completion body stays as it is. Failure and cancel stay no-ops here, so on a failed load the overlay probably stays on screen. Every other a_2 implementer has to move at the same time. Once nothing references a_2, I still need to check whether it can be deleted. A test should check that onLoadingComplete removes the overlay and that onLoadingFailed leaves it in place.